Padding helpers are scattered across EatsComposablesKt under several overlapping names, including paddingValues, padding, paddingSides and createPaddingValues, with default-mask overloads that take different argument counts. Call sites, among them the checkout banner carousel, should use one consistent set of padding helpers that is typed against the public PaddingValues interface rather than PaddingValuesImpl.

Right now the checkout banner carousel passes EatsComposablesKt.paddingValues(16, 2) as the content padding of HorizontalPagerBlock. That is a short overload in which the trailing 2 is a default mask, so only the horizontal value, 16, is set explicitly. Other screens call a different overload for the same idea, and some store the result as PaddingValuesImpl. I am consolidating the helpers into PaddingModifiers. There, the two-value builder is paddingValues(horizontal, vertical, mask). I pass 0.0F for the vertical slot and keep mask 2, so the carousel still gets 16dp horizontal padding and the default vertical padding.

The same migration is needed elsewhere. Declarations typed as PaddingValuesImpl change to PaddingValues. createPaddingValues and paddingSides become PaddingModifiers.paddingValues and PaddingModifiers.padding. In this file the EatsComposablesKt import goes away and the PaddingModifiers import comes in. The key risk is mask semantics. A test, or a visual check, should confirm that the pager's page spacing and edge insets are unchanged, meaning 16dp horizontal padding and no vertical padding.